The traffic report prompt card still reads its logging identifiers and display text through the prompt message's old field names. Those messages now use different field names, so the card no longer matches them. The card should read the server event id and server event token for its impression, click and shown logging, and take its title, subtitle and footnote text from the prompt spec's headline, description and footnote. Logging and display must behave exactly as before, including the rule that an empty or missing token is logged as absent.

Today the card pulls two strings from `promptProto` in three places: when it builds the card's own logging params, when it builds the click params, and when it logs the prompt as shown. The first string, `impressionData`, goes into the fourth `Ue3Params` slot. The second, `eventId`, is checked with `Checks.isNullOrEmpty`. If it is empty, null is passed with the flag set false. Otherwise the string is passed with the flag set true. On the display side, the card formats `titleText`, `subtitleText` and `detailText` from the `RouteGuidance` spec.

The need comes from the message definitions. Their fields now go by other names. Other parts of the project are following the same kind of renaming, such as the trailing-underscore field names on the route details and the accessor names on the message hub. This card has to follow too, or it refers to fields that no longer exist. The new names are `serverEventId` and `serverEventToken` on the prompt, and `headline`, `description` and `footnote` on the spec.

I am keeping the slot each value occupies. The id goes where `impressionData` went, and the token goes where `eventId` went and is the value tested for emptiness. The code also invites a different move: pulling the repeated read-check-construct sequence into one helper shared by the three call sites. I am not doing that here. The three sites differ in visual element type and in whether `UiContext.DIRECTIONS` is passed. The card params pass null there, which the existing comment points out. Folding them together would mix a behaviour-neutral rename with a refactor that could easily blur that difference. The comment above the first site should now speak of the event token rather than the event id, so it stays true.

The edge cases are the same as before and must survive unchanged. A null or empty token yields a null token argument and a false flag, and a non-empty one yields the token and true. The id is passed through untouched in either case. On the display side, the compact flag in content case 23 still decides whether the subtitle and expanded subtitle are set. `contentDescription` still takes the formatted description either way. The card falls back to `RouteGuidance.defaultInstance` when the spec is null, which keeps the new accessors from being reached through a null.

All three logging sites must switch together; leaving one on the old names would not build. Beyond this file, other readers of these prompt and spec fields probably need the same renaming. That includes the helper that attaches the icon, `TrafficReportPrompts.addPromptToCard`, which still needs a look.

A test should build a prompt with distinct id and token values and check three things. The card, click and shown params each carry the id in the id slot and the token in the token slot with the flag true. An empty token instead gives null and false. A second test should set distinct headline, description and footnote text. It should confirm the title comes from the headline. It should confirm the subtitle and content description come from the description, and that compact mode leaves the subtitle unset.